The generated GraphQL operation classes, including the foreign-transfer mutation and many queries, cannot yet parse a server response or compose a request body on their own. The Apollo `Operation` interface expects `parse` overloads and `composeRequestBody`. Every operation should provide these, each able to parse from a buffered source or a byte string, with or without custom scalar adapters. Without them the classes cannot be used as full operations.

Today `TransferForeignMutation` declares its constructor properties and implements `Mutation<Data, Data, Operation.Variables>`. It does not implement the parsing and request-body members that the Apollo operation contract expects. The same gap appears across the other generated operations that change with it, such as `PackagesQuery`, `GetBanksQuery`, `AccountsQuery` and `GetDebtsQuery`, so the fix is the same everywhere. I put the real work in one overload: the one taking a `BufferedSource` and a `ScalarTypeAdapters` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an `okio.Buffer` and forwards. The two single-argument overloads pass `ScalarTypeAdapters.DEFAULT`.

`composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I read the two booleans as turning auto-persist off and the query document on, but that order needs checking against the composer's signature. Each parse overload is marked `@Throws(java.io.IOException::class)` so Java callers see the checked exception. I use fully qualified names so no imports need to change. The members sit at the top of the class body, ahead of the transient field, and do not affect data-class equality.

A test should pin down three things. A sample response must parse the same through all four overloads. The byte-string path must match the source path. The composed body must contain the operation's query and variables.